The native banner ad manager no longer builds. The ad wrapper it keeps per id and the cached ad configuration now expose their values through explicit get functions, and the manager still reads them with property syntax. The same mismatch appears in the banner view and the TopOn list classes. The ad module needs to compile again with no change in behaviour: the same token and config guards, the same destroy-before-replace, and the same cache shortcut. It also needs to run under Robolectric, so the manager's load, reload and destroy paths can be covered by tests.

The manager reads its stored wrappers in several places. It reads `existAd?.ubixAd` before building a new UBiX ad and `nativeAd.atAd` to check for valid cached TopOn ads. In `destroyAll` and the per-platform destroy path it reads `atAd?.nativeAd` and `ubixAd`. Three entry points, `loadAdPositions`, `reloadPosition` and `reloadPlatformAd`, each begin with `AdConfigDataCache.adConfigData.isEmpty()` next to the token check. Kotlin derives property syntax only from Java-style getters. Once those types declare `getUbixAd()`, `getAtAd()` and `getAdConfigData()` as Kotlin functions, probably without a backing property, the property form stops resolving and every one of these reads fails.

I could turn those functions back into Kotlin properties on the wrapper and the cache, and leave this file alone. The surrounding code is moving the other way, though. `TopOnNativeAdList` now calls `getActivity()`, `getScene()`, `getAtNativeRef()` and `getViewCallback()`, and the list adapter overrides `getAtNativeAd`/`setAtNativeAd` as functions, not as an overridden property. Going back to properties would fight all of that. So I call the get functions here and leave the types as they are. I also leave `destory()` on the TopOn native ad as it stands, since it is probably the SDK's own name.

The meaning must not change. Every null-safe chain stays null-safe. The old UBiX ad is still destroyed before the replacement is built under the same id. A non-empty `checkValidAdCaches()` result still skips the request. All three entry points still return early without a token or with an empty config, and a null activity or an empty list still keeps the earlier ones, which is how `postReloadAds` reloads with `(null, null)`. Platforms other than "topon" and "ubix" remain ignored in `reloadPlatformAd`. Callers move from `NativeBannerAdManager.getInstance()` to `instance`, which probably means the singleton accessor changes shape in the manager's companion. That part of the manager still needs a look so callers and declaration agree.

For tests, a shared Robolectric setup should do the startup work. It initialises the data store and app globals, writes a token, seeds `AdConfigDataCache`, and captures log lines so the test can tell which network each step asked by tag. Tests should pin down a few things: with an empty config, `loadAdPositions` and both reload calls log nothing and do nothing; an unknown platform passed to `reloadPlatformAd` triggers no load; `destroyAll` empties the map and the listeners; reloading a UBiX position destroys the earlier ad before the new one is created.